The filling tests only cover the old-gaokao simulated application flow. Nothing checks that a member in a new-gaokao province can build and save a form. I want a check that runs as a user would, for a 3+3 province (浙江) at a score of 670. The user ticks 物理, 化学 and 生物 on the home page, chooses a batch, and sees the chosen subjects on the filling screen. They pick one major from each of the 冲, 稳 and 保 lists, see three volunteers counted, and save from the result screen. The server should then hold exactly one saved form. Without this check, regressions in the separate new-gaokao screens can slip through unnoticed.

Today this test class drives the old-gaokao path only. It imports ChooseBatchActivity, FillIngInActivity and the Level0Item and Level1Item rows from the simulated.filling.in and module.sim packages. The new-gaokao flow lives in parallel classes under xingaokao.fill.in with the same simple names. Its rows come from module.xingaokao.fill.in.new1. So this path has no coverage at all, and a break there would not show up in any test.

The user has to end up in a new-gaokao province, and the most faithful way is to go through the real login. I create the user with the usual newUser helper. Then I change the stored account's provinceName, its provinceCode (taken from the seed's appProvince entry) and its score. After that I log in through PhoneActivity, so the app reads that profile the way it would in production. Writing into AppData directly would skip that. I wait for the login screen to finish, follow it to MainActivity and call member(), since filling is a member feature. I wrap all of this in a small signedInAt helper, because later new-gaokao cases will probably need the same setup for other provinces and scores.

Because the class names clash, I refer to the new-gaokao activities and rows by their full names. Renaming the old imports would touch every existing test, so I leave those imports alone. Selecting subjects happens in a grid of StrSelected items on the home page. A subjects helper finds each subject by its getStr() text and taps that row, and it fails loudly if a name is missing. That way a change in the subject list shows up as a clear message rather than a wrong tap.

On the filling screen, the three tier lists load asynchronously, so I wait for each one before touching it. The first tier is sim_rv1, and tv3 and tv4 switch to the 稳 list (sim_rv2) and the 保 list (sim_rv3). I pick the row at index 1 in each list, on the assumption that index 0 is a school and index 1 is its first major. The pickNew helper asserts that the row really is a Level1Item before it taps filling_in_tv and then the target slot in R.id.rv. This guards against a list that shows collapsed schools, where index 1 would be another school. I also print the school names of each tier while I settle the indices, so a wrong guess is easy to diagnose.

The assertions should pin down three things that a user sees. The subject line must read exactly "选考科目：物理+化学+生物". The preview counter must show "3" after three picks. Saving must go through the confirmation dialog's confirm_tv and produce the "保存成功" toast. On the server side, the account should have exactly one entry under SimulationApi.FORMS, with slot 1. That catches both double saves and a save that writes to the wrong slot.

The test also reaches the home page through a lookup on MainActivity's fragments, with "2" as the key. MainActivity's tags are consistently camel-cased, with "newsFragment" next to the other camel-case names. That lookup and the tag naming still need a look to make sure they agree. The new helpers also need the extra imports for PhoneActivity and StrSelected.